The inventory log inquiry screen has two problems. First, right-clicking one of the selection lists often shows no context menu, so users cannot add or remove entries through it on some platforms. Second, a search with filter criteria returns duplicated or mismatched rows. Header and detail journal lines get paired across different line numbers, while an unfiltered search pairs them correctly. The menu should appear on every plain right click, and filtered and unfiltered searches should pair header and detail rows the same way.

In listMouseListener a fresh popup is built on each mouse release. It is shown only when the modifiers equal InputEvent.BUTTON3_MASK and e.isPopupTrigger() is also true. On platforms where the popup trigger fires on press rather than release, isPopupTrigger() is false at release, so the menu never appears. Since the listener runs on release, the right-button check is enough on its own. I'll drop the isPopupTrigger() condition and keep the exact BUTTON3_MASK equality, which means a right click with modifier keys held still shows nothing. I'll also update the comment above the method so it no longer says the platform must agree.

The query builder has two branches. When conditions is just "()", the join matches on CompanyCode, WHJNL and Line. The filtered branch matches only on WHJNL and CompanyCode. Any journal with more than one line therefore multiplies rows under a filter, with each header line paired to every detail line. The fix is to add a.Line = b.Line to the filtered join so it matches the unfiltered one. Parameter binding and ordering don't move, because only the ON clause changes and the WHERE placeholders stay in the same order.

A test should pin down a multi-line journal. The fixture journal H11I0001 has a second line for H11B. Querying it with a filter on that journal should return exactly one row per line, with the right product on each. A second test should fire a synthetic BUTTON3 release on a list and check that the popup becomes visible.